The giant figure's particles never show up for players. The ambient particles it gives off every 8th tick, the puff when it breaks a plant, and the burst of 50 particles when it is removed all fail to reach clients. Its vegetation clearing is also aimed one block too low. It sweeps the 5x5 square at the layer under its feet, not the plants it is standing among. Players should see these effects. The figure should flatten the flowers and grass around it at its own height, because that is the point of the creature.

Every particle effect in this entity goes through the plain level's add-particle call, m_7106_. These effects run where blocks are broken and sounds are played, which is probably the server. On the server level that call does nothing useful, so no player ever receives the particles. The fix is to cast m_9236_() to ServerLevel and use its broadcasting method, m_8767_, which sends the particles to nearby clients. I still need to confirm that each of the three call sites only runs server-side. The tick branch and the removal path in m_142687_ are the ones to check, because the cast would fail on a client level.

The broadcasting method has a different signature: a count, three offsets, and a speed. I want the motion to stay as it was. With a count of 0, the three offsets act as a direction and the speed scales it. So passing 0, then 0, 0.1, 0, then 1.0 keeps the old upward drift of 0.1 for the ambient and removal particles. For the plant-break puff I pass count 0, zero offsets and speed 0.0, which keeps its old zero motion. A count of 1 would scatter the particles randomly by the offsets, which is not the old look.

The vegetation sweep starts from m_20183_().m_7495_(), the block below the entity's position, and keeps dy at 0. That checks the ground layer rather than where flowers and tall grass sit. Starting from m_20183_() itself makes the sweep cover the 5x5 square at the figure's own height. That matches the existing comment about start's height. The block-type checks and the m_46961_ break call stay the same.

The giants test needs to follow. It places blocks at y 64 and spawns the figure at 65. The figure should spawn at y 64, standing in the same layer it clears, and the test's name should say it clears plants around it, not below it. The test should pin down which blocks in that layer are broken and which are left untouched after the ticks. Particles are hard to assert on, so the main guard there is that the tick and removal paths run without error on the server level.